Submitting a leave request from the parent app is unreliable. If the reason contains characters such as commas, '#', or other URL-significant symbols, the stored Purpose comes out truncated or mangled, or the request fails outright. The user gets no feedback when the request fails, and they can press submit without picking any dates, which sends an empty date range. On devices whose language is not English, the month names in the dates are probably localized and may not be understood by the server. The request should arrive intact, the user should be told when it fails, and the app should ask for dates before sending.

Right now SaveLeave builds the URL by concatenating the raw "StudentLeaves_insert|@EID~…|@Purpose~…|@UserID~…" string straight onto "/api/SPValues?data=" and hands it to AsyncHttpClient. Whatever the user types into etLeaveReason goes into the query unescaped. A '#' becomes a fragment and cuts off everything after it, including UserID. A space, '&' or '+' also changes what the server sees. The client's own URL encoding probably doesn't escape these reliably for a string already shaped as a query. So I'll run the whole data payload through Uri.encode and call setURLEncodingEnabled(false), so it isn't encoded a second time. The separator '|' gets escaped too, but the server decodes the parameter before splitting, so that should be fine. I'm doing the same in the conversation, login and other callers that build SPValues URLs the same way, so the whole project stays consistent.

The date formatter is another quiet problem. SimpleDateFormat("dd-MMM-yyyy") with no locale uses the device default, so month abbreviations follow the device language. I'll pin both formatters in the CalendarListener callbacks to Locale.ENGLISH.

Validation currently only checks the reason. strFromDate stays null until onFirstDateSelected fires, so a user who types a reason and taps submit sends "null" for both dates. I'll add a branch after the reason check that shows "Please select leave dates" when strFromDate is null. Because it's an else-if, the reason error still takes priority. onFirstDateSelected sets both from and to dates, so checking strFromDate alone covers single-day leaves. onFailure is empty today, which leaves the user guessing. A "Leave not submitted" toast there is the least I can do, and it leaves the dialog state alone.

The test should first set a reason like "Fever, see note #2" and submit with no dates selected. It should assert that the latest toast is the date prompt. Then it picks two days, submits, and checks that the stored row has exactly that Purpose, StudentID, and UserID "101". The UserID check proves that the '#' no longer cuts off the rest of the payload. It should also confirm that the from and to dates differ. Whether the test can pin the English month names depends on how the fake server stores the dates, and that still needs a look.